The Java binding classes for the CDK CI/CD wrapper are hard to read and review. Every reference is spelled out with its full package path: the jsii annotation, the base class, constructor parameter types, the engine call and the nested proxy class. We want these classes to read like ordinary hand-written Java, with short type names. Their behaviour must not change, and the jsii fully qualified names they register under must stay exactly the same.

Right now RepositorySource names everything in full. It uses software.amazon.jsii.Jsii with module io.github.vellefen.cdk.cicd.wrapper.$Module.class. It extends software.amazon.jsii.JsiiObject, and two of its three constructors take software.amazon.jsii.JsiiObjectRef and software.amazon.jsii.JsiiObject.InitializationMode. The no-arg constructor calls software.amazon.jsii.JsiiEngine.getInstance().createNewObject(this). The private Jsii$Proxy is annotated @software.amazon.jsii.Internal and extends io.github.vellefen.cdk.cicd.wrapper.RepositorySource. None of this is wrong, but it buries the structure. The sibling classes have the same noise: PluginBase, BaseStackProvider and CodeStarConnectionRepositorySource. So I'm cleaning up all of them together in the same style.

For this class I import Jsii, JsiiEngine, JsiiObject and JsiiObjectRef. InitializationMode stays qualified through JsiiObject, so I don't add a separate nested import. $Module and RepositorySource are in this package and need no import. The fqn string "@vellefen/cdk-cicd-wrapper.RepositorySource" must stay byte-for-byte identical, because the runtime looks the type up by it. I'm also dropping the @Internal marker on Jsii$Proxy, as in BaseStackProvider, rather than importing it. I still need to check that nothing reads that annotation.

One edge case is name clashes. Types in this package could shadow imported ones, for example a local Construct or Objects. Each file needs checking. The main test is that the module compiles. A further check is that a RepositorySource subclass such as CodeStarConnectionRepositorySource still constructs through the JSII path and resolves by the same fqn.